The loaders test class mixes two kinds of checks: ones that restate field values parsed from the stub server's category list and category songs, and ones that pin down the rules the loaders follow. Its test names describe data ("is category 279") rather than the rule under test. The class should cover only the loader rules, with names that state each rule, so a failure points at a broken behaviour rather than changed stub data.

Right now the class opens with two tests. categoryListComesFromTheApi serves the stub server and checks that UtilFunctionsCategory.listOfSongs returns three categories, then checks the id, name and thumbnail URL of the second. categoryListFollowsTheStoredUrl stores Constant.URL_SONG_BY_CAT plus "280" and checks the count and the fields of the second song from UtilFunctions.listOfSongs. Both mostly pin the contents of the stub JSON, not a rule the loaders rest on. That parsing is probably covered by other tests, though I still need to confirm it before deleting them. Neither sits well in a class about the loaders' rules.

The recents test is different. It stores the category-280 URL and then calls UtilFunctionsForRecents.listOfSongs, so what it really guards is that the recents loader does not follow the stored URL. Its current name, recentListIsCategory279, hides that behind one stub id. I'll rename it recentListIgnoresTheStoredUrl and keep its body unchanged. I'll also reword the class comment to say the tests cover the loaders' rules against the stub API server and the favorites table. After the removals, the imports need a check, because Category and the category util may no longer be used.